CirclePageIndicator reads its default colours and its "centered" flag through resource-ID holder classes whose kinds don't match what is being read. Colour IDs are looked up from an integer holder, and a boolean comes from the colour holder. The wanted outcome is that each default is taken from the holder for its real resource type, so lookups are correct and the holders stay coherent.

The indicator's init code loads its defaults from resources. It calls getColor with IntegerIds.indicatorSelected and IntegerIds.indicatorUnselected, and getBoolean with ColorIds.indicatorCentered. ColorIds is being reorganised into a holder for colour IDs only. It gains indicatorSelected and indicatorUnselected, mapped to R.color.indicator_selected and R.color.indicator_unselected, and it drops indicatorCentered, which pointed at R.bool.indicator_centered. So the boolean has to come from a bool holder, BoolIds. The colours come from ColorIds. The dimension lookups through DrawableIds stay untouched here, even though the name is odd for dimensions.

The same migration from IntegerIds to ColorIds runs through the other widgets: the seek bar, the gradient text view, the top-search adapter, the playing indicator, the progress bar and the error view. This file is one part of that sweep. Two things still need a check. First, whether anything else still references IntegerIds or ColorIds.indicatorCentered. Second, that BoolIds actually defines indicatorCentered. A test should inflate the indicator without attributes and check that the default selected and unselected colours and the centered flag match the resource values.